The public method that turns a hex colour string into a marker icon is misspelled `getMarkerIconn` in both Google Maps wrapper classes, `TTGoogleMapsView` and `TTGoogleMaps`. It should be callable as `getMarkerIcon`. The typo is part of the public surface, so it is awkward to discover and reads like a mistake to anyone using it.

Today `getMarkerIconn(String color)` converts the colour to HSV and keeps only the hue. It returns a default marker tinted with that hue. As the comment notes, saturation and brightness are lost. `TTGoogleMapsView` calls it from two places: the marker-creation path and the later update loop over `ttMarker`. In both, it is only reached when there is no icon URL and `getColor()` is non-null. `TTGoogleMaps` has its own copy with the same name and the same two call sites. So the fix has to cover both classes, or the public API becomes inconsistent.

I'm doing a plain rename and leaving behaviour alone. I'm not adding a correctly spelled alias and keeping the old name, because that would carry the typo forward. The method is public, though, so anything outside these two classes that calls `getMarkerIconn`, such as sample apps or bridge code, will probably break. I still need to search the project for other references. There's nothing new to test beyond checking that it compiles and that colour-only markers still get a hue-tinted pin.